On the My Orders screen, if the backend is unreachable when the order pages are rebuilt, so that their first load fails, a pull-down refresh never finishes. The list stays pushed down under the pull header and does not spring back. A failed refresh should still end: the header should retract and the list should return to its resting position. A test should guard this.

Only the test file changes here, so I am adding a regression test to MyOrdersTest that reproduces the stuck pull-down. It also has to show that the refresh finishes once the request fails. For the setup I stop the mock `server` and take the `controller` through pause, stop, restart and resume, so the order pages are rebuilt and their first load fails. Then I find the pull-to-refresh container as the parent of `list()`. I send it a down, a move of 600 pixels and an up. That needs `SystemClock`, `MotionEvent` and `ViewGroup` imports.

The test checks two things. After idling the main looper for 500 ms, `list().getTop()` must be greater than 0, which proves the gesture really started a refresh. Without that check, a gesture that did nothing would pass for free. After another 4000 ms of idling, the top must be back at 0, meaning the failed refresh ended and the header retracted. The waits are probably generous enough for the failed request and the spring-back animation, but that still needs a check against the pull view's actual timing. Whether the rebuilt pages handle the failure the same way on every tab also needs a look.